Dp-to-pixel conversions across the app go through a helper class named DisplayUtil2 in the shared util package. The "2" suffix suggests a duplicate or leftover, and it makes people unsure which display helper is canonical. We want every caller, including the signature popup offsets, to use the plain DisplayUtil name, so there is one clearly named helper and the popup positions are unchanged.

In SignLogicActivity, showColorMenu and showSizeMenu convert fixed dp values into pixel offsets with DisplayUtil2.dpToPxInt(getApplication(), ...). The offsets are negative so the popups sit above their icons: 98dp up for both menus, plus 50dp left for the size menu. The same pattern recurs in many other places: MineViewModel shadow sizes, AnimationUtil.shake, ImageLoader, the highlight layers' 100dp margin, the menu presenters, FilterSelectView, PDFWheelView and ShareLoadingDialog. All but ImageLoader and AnimationUtil import cn.norvavio.pdf.share.util.DisplayUtil2. The helper is being renamed to DisplayUtil, so every import and call site has to change together, or the build breaks wherever an old reference remains.

I am keeping this a pure rename. The method name dpToPxInt and its (Context, dp) arguments stay the same, and the dp literals do not change, so no behaviour should move. I considered a compatibility alias or forwarding class under the old name. I rejected it because the point is to end up with a single helper. Before finishing I'll search the whole project, including resources and reflection or string references, for any remaining DisplayUtil2. I also need to confirm that DisplayUtil's dpToPxInt uses the same rounding. A quick check that the sign popups still open at the same offsets on a density-3 device is enough verification.